The support-check helper in ChandelierUnlit is called `checkFlowerChange`. That name says nothing about what it does: drop the block once nothing holds it up anymore. It should be renamed to describe that behaviour. The same misleading name appears in the other chandelier, lantern and candleholder blocks, so they should match.

Right now ChandelierUnlit calls `checkFlowerChange` from two places: the neighbour-change hook `func_149695_a`, after `super`, and the tick hook `func_149674_a`. When `func_149718_j` reports that the block can no longer stay, the method reads the metadata and then clears the position. That is a drop-on-lost-support routine. The flower wording is probably left over from plant-style code. I'm renaming it to `dropIfUnsupported` and leaving the body alone, so the two call sites point to the same logic under a name that says what it does.

The method is `protected final`, so no subclass can override it. Callers outside these classes probably don't exist, but I still need to search the project for other references. ChandelierLit, LanternOff, CandleholderOn and CandleholderOff contain the same method and get the same rename. In the candleholders I'm also replacing the `par1World`/`par2` parameter names and the stale "Line 504/652" comments with real names. No behaviour changes. Existing tests that break support and expect a drop should still pass, and the project should compile cleanly.